The education editing screen opens its popups (the one with a left-button dismiss, the start-time and end-time pickers, and the education-level picker) through a builder type with unclear names. That makes the code hard to read and tie to the popup library's documented API. I want these popups shown through the library's normal public builder, like the other employment screens, with no change to what users see.

Right now four click handlers in EditEducationActivity end with `new b_3(mContext).s(popup).show()` or the same call on `popupWindow`. This happens in four places: the handler whose popup dismisses on its left button, the `mStartTv` and `mEndTv` date pickers, and the `mLevelTv` education picker. What `b_3` and `s` stand for is unclear, and the only import behind them is `g.r.b.b_2.b_3`. Each call builds a builder from the context, attaches an already-configured custom popup, and shows it. That matches `new XPopup.Builder(mContext).asCustom(popup).show()`, so I'll make that exact swap and leave the callbacks alone. Those callbacks set text on `mStartTv`, set the education name, and so on. I'm not adding a shared helper. The sibling screens, IEditPersonalInfoActivity and CompanyProductAdapter, make the same direct builder call, and keeping the call inline keeps them consistent.

Only the import and the four show calls change. A new popup is still built on every tap, as before. I should confirm that the popup classes used here are the custom-popup type that `asCustom` expects. If any of them isn't, this won't compile. A test should tap each of the four fields, check that its popup appears, and check that picking a start date, an end date, or an education level still updates the matching text view and `educationInfo`.